The outreach plugin's page-bundle and web-content code still carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. This includes redundant casts, temporary variables used only once, a call whose result is discarded, and old-style varargs logging. The cleanup should keep behaviour exactly as it is.

In PageBundleMimeRulesSource the stream from entry.getContent().getInput() is cast to InputStream before being passed to setup. AbstractWebContentResource does the same cast when building its InputRepresentation. The casts are probably redundant, so getInput() likely already returns InputStream, but I should confirm that in the content type before dropping them. The properties setup stores keySet() in a Set<Object> local only so it can iterate over it. I can loop over properties.keySet() directly, which lets me remove the Set import, and the InputStream import in the resource class then also goes unused.

In SonatypeOutreach, head.getStatusLine() is called and its result thrown away. I should check that the call has no side effect before I remove it. The log.info call wraps its arguments in an Object[] with Integer.valueOf, and SLF4J's varargs form accepts them directly. None of this changes behaviour, so the existing tests for MIME rule parsing, content representation and bundle refresh should keep passing unchanged.